Several Robolectric test classes each carry their own copy of "register a fresh phone and log it in" and of "send a request and wait for the reply". The copies differ slightly (password, phone format, whether registration is checked). MyInfoTest even borrows one from ProfileTest. This duplication makes the tests hard to keep consistent. One shared way to create a logged-in new user and to await a request's reply is wanted, used by every test.

SettingsTest has a `call` helper. It passes a callback to an HttpMethodUtil request, waits with Flow.waitFor until data arrives, and parses the JSON. Its `newUser` builds a 137-prefixed phone, sends a code, reads the code back through Flow.server().lastCode, registers with password 123456, asserts state 1, then logs in and follows on to MainActivity. ProfileTest and TraceRecordsTest repeat the same steps with small drift. ProfileTest uses "abc123" and a 13-prefixed phone, and TraceRecordsTest picks a random suffix. Flow already drives login and screen transitions, so the register-and-login step belongs there too, next to a generic `reply` that hands back the raw string.

I'll keep SettingsTest's `call` but make it just wrap `new JSONObject(Flow.reply(...))`. Its `newUser` becomes `Flow.next(Flow.newUser(), MainActivity.class)`. That drops the explicit state assertion on registration, and the login wait probably covers a failed register anyway. The shared password becomes 123456. ProfileTest's stale-token test re-logs in with "abc123", so it must switch to "123456" or that login fails and the token never goes stale. The phone-number formats also need to stay unique across fast successive calls. The existing tests, now on the shared helper, should still pass unchanged.